The connection test spins up its own local HTTP server inline. It builds a JDK HttpServer, writes a handler that takes the status from the last path segment, and wires a DefaultRestConnection to the server's port by hand. Other tests need the same kind of local server: one for the request builder, which echoes back what it received, and one for marker paging, which answers according to the query. Copying this setup into each of them would spread the same server and connection code around. I want one shared way to start a local test server and connect to it.

Today DefaultRestConnectionTest's start method creates a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a root context whose handler does four things. It parses the status from the last segment of the request path. It echoes the URI and the X-Key header as JSON. It sets a JSON content type, writes the body and closes the exchange. The test then constructs DefaultRestConnection directly from the server's port, passing a new HttpClient, null, empty default query params, the X-Key headers and a SelectorExpressionLanguage. stop shuts down the connection first and then the server.

I need the same pattern for RestRequestBuilderTest and MarkerPagingProviderTest. What differs between them is only the content type, how the status is chosen, the body, the base path and the default query params or headers. So I am pulling this into a small AutoCloseable LocalRestServer. It takes a content type, a ToIntFunction for the status and a Function for the body. Its connect method takes a base path and the two MultiMaps and builds the DefaultRestConnection. The path-derived status is common enough to expose as a STATUS_FROM_PATH constant. I prefer this to a JUnit extension or a base class: it composes simply, and each test keeps its own lambdas readable.

This test then shrinks to constructing the server with the JSON content type, STATUS_FROM_PATH and the same body lambda, then calling connect with an empty base path, empty query params and the X-Key headers. close stops the connection if one was made and then stops the server, which keeps the teardown order the test used before. The imports for InetSocketAddress, HttpServer and HttpClient become unused here and go away. StandardCharsets stays imported, and I need to confirm whether it is still used in this file. One ordering detail is worth keeping: the body is computed before sendResponseHeaders, exactly as it is now, so the content length is known.

The existing assertions in this test should pass unchanged. They still send to paths ending in a status code and check the echoed URI and X-Key. The new echo and paging tests exercise the helper with a fixed 200 status and different bodies and base paths.